The my-music screen applies status bar insets through the app's own insets helper, while other parts of the app are moving to the Insetter library and newer shape APIs. Move this screen's list container onto the library so it follows the same convention. The status bar padding at the top must look and behave exactly as it does today.

Right now MyMusicScreen keeps a stateless ListInsetsConfigurator object typed as a function of InsetsConfig. It calls typeInsets with statusBars enabled and an update() block, and it is passed to InsetsApplier.apply on musicContainer. I want the same behaviour from Insetter. The lambda-object shape maps cleanly onto a function of InsetterDsl, so I keep the object and only retype it. Inside, type(statusBars = true) with padding() should be the equivalent of the old update(). I should confirm that update() really meant padding and not margin. At the call site, musicContainer.applyInsetter(ListInsetsConfigurator) replaces the applier. The comment about one shared instance still holds, because the object carries no state.

I could inline an applyInsetter block instead. But keeping the singleton avoids allocating a new lambda per screen and keeps the diff small. The imports switch to the dev.chrisbanes.insetter package. The Gradle dependency probably needs a look, and so do other users of InsetsApplier. A UI check should confirm that the container's top padding equals the status bar inset and stays correct across configuration changes.